The trip screens (the vehicle interaction and vehicle tutorial screens, the post-trip feedback screen and the bookings list) cannot be injected by the per-screen injector today. Riders can't reliably start a ride, see bookings, or leave feedback. These screens need their dependencies supplied like the other screens.

Today the ActivityInjector subcomponent has an inject method for each screen it supports, ending with the onboarding, NFC tutorial and safety screens. The trip area's four activities have no method, so the subcomponent made by createInjector can't fill their fields. The component side is being built in parallel: DaggerAppComponent gains a singleton LockStateTracker provider and a tripViewModel lookup that the view-model factory falls back to. So I add one inject overload per trip activity, plus their imports. I group them under an "Area: trip" comment to match how the file groups the other areas.

I'm declaring plain inject methods, not a separate subcomponent per screen, because the interface already works that way for every screen. The generated implementation must add matching inject bodies. Those bodies probably use the binders and helpers imported there, such as VehicleInteractionBinder, VehicleTutorialBinder, FeedbackActivityHelper and BookingsActivityInjector, and I still need to confirm each one exists. A Robolectric RideTest should open the vehicle tutorial and start a trip on seed bike B-0042, then check that the user's active trip id gets set. It should also cover the bookings list and the feedback screen, so that a missing injection fails the test.